The chat screen's lifecycle-start effect ignores the host lifecycle. It runs only when the key changes or the screen enters or leaves composition, so event collection keeps going while the host is stopped. It should start when the host starts and be disposed when the host stops, following the given lifecycle owner.

Right now collectEvents hands the key and a wrapper around effect to l48.b. That call is unclear, but it behaves like a key-scoped disposable effect. The lifecycleOwner argument is never used, and nothing looks at whether the host is started. So the Disposable that effect returns is only released when the key changes or the screen leaves composition, not when the host stops. I'll switch to androidx's LifecycleStartEffect and pass the key and the owner cast to LifecycleOwner. The callback returns effect's Disposable::dispose as the stop handler. If lifecycleOwner is null, I set default bit 2 so Compose uses LocalLifecycleOwner. I'll also update the doc comment.

One edge case: the cast to Disposable assumes effect always returns one. I should probably check the callers for that. Existing callers that pass a null owner keep working because of the default. A test should confirm that the effect runs on ON_START, is disposed on ON_STOP, runs again on restart, and is disposed when the key changes or the screen leaves.